The record-list adapter uses local names that say the wrong thing about the data they hold. The list of photo objects for a row is called `imageUrl`, as if it were a single URL string. The whole health-record detail for the row is called `dateText`, as if it were just the date label. The image-browser method's list parameter is called `urls2`. This makes the adapter's `getView` hard to read, especially next to `imageUrls`, which really does hold path strings. The names should describe what they hold. Behaviour must stay exactly the same, and the sibling dossier adapter should follow the same naming.

Right now `getView` does three things. It pulls the row's `VoHRPhoto` list into a final local named `imageUrl`. It builds a separate `List<String>` called `imageUrls` from each photo's `getPath()`. It also keeps the row object itself in a final local named `dateText`. That object is read for `getMedicaltype()` and `getMedicaldate()` in both header branches. The click listener then reads it for `getHrid()`, which goes into `backFlag` before the event is posted on `ParkAppBus.main`. The grid's item-click handler passes the photo list to `imageBrower`, where the parameter is named `urls2` and the list is put in the intent as a `Serializable` extra under "chat_image_urls".

The problem is only in the names. `imageUrl` and `imageUrls` differ by one letter but hold different types: model objects in one, path strings in the other. A reader can easily pass the wrong one. `dateText` suggests a string, yet the code calls record accessors on it. `urls2` repeats the same mistake in the method signature. None of this is a bug today, but it invites one.

I'll rename the photo list to `photos`, the row object to `detail` (it is a `VoHealthrecordDetail`), and the `imageBrower` parameter to `photos` so the call site and the method use the same word. I'm leaving `imageUrls` alone because that name is accurate. With the object list renamed, the two are now easy to tell apart. I considered removing the local and calling `list.get(position)` everywhere, since the code already does that for `getDiagnosis()` and `getDoctorname()`. But the anonymous `OnClickListener` needs a captured final value, so the local has to stay. Changing it would also go beyond a rename. I'm also not renaming `imageBrower` itself. That spelling is odd, but other code may call it, and checking that belongs in a separate task.

The catches are about scope. Both `photos` and `detail` are captured by anonymous inner classes, so they must stay `final`. The `onItemClick` callback has its own `position` parameter that shadows the outer one. That is unchanged and is what `imageBrower` should receive, since it is the tapped index, not the row index. The `photos` parameter of `imageBrower` lives in a different method, so it does not clash with the local of the same name. I also need to check that no field or other local in the adapter is already called `detail` or `photos`.

The dossier adapter has the same pattern: `imageUrl` for a `VoDossierphoto` list and `dateText` for a `VoDossier`. I'll rename those to `photos` and `dossier`. There is one conflict there. Its loop variable is already named `dossier`, so it should become `photo` before the row object takes that name. Otherwise the loop variable would share a name with the row local declared just after the loop, which is confusing to read. Everything that reads `dateText` must move to the new name: the date, patient id, diagnose and comment texts, `dialogShow` with the dossier id, and the `Serializable` bundle put into the update intent.

Since this is a pure rename, a test should confirm nothing observable changed. Tapping the row should still post a `backFlag` with the row's `hrid`, `callBack` true and type 2. Tapping a grid cell should still start `ImagePagerActivity` with the same photo list under "chat_image_urls", the tapped index under "image_index", and flag "2". In the dossier adapter the equivalent is flag "3" and the same `dossier` extra for editing. The header text should still end in 复诊 when `getMedicaltype()` is 1 and in 初诊 otherwise.